The activities still override getPresenter() and getScreenLayoutRes() as Java-style getter functions, and some call setters such as setPresenterLoadTriggered. That no longer fits the shared screen base class once it exposes these as Kotlin properties. The screens should override properties and use idiomatic Kotlin so that they compile against the base class again.

IdentityVerificationActivity currently overrides getPresenter() and getScreenLayoutRes() as functions. It also calls getActivityComponentBuilder with an explicit type argument, IdentityVerificationComponent.Builder, and then casts the build() result to IdentityVerificationComponent. If the base activity now declares presenter and screenLayoutRes as abstract vals, these function overrides no longer match anything. The fix is to override the vals with getters that return idVerificationPresenter and the layout resource. A backing field would not work here, because the injected field is only populated in onPreCreated, and the getter has to read it lazily.

The type argument on getActivityComponentBuilder is probably no longer needed, or no longer accepted, after the Kotlin conversion. I drop it and keep the existing `as IdentityVerificationComponent` cast. The other activities need the same treatment. On EditFirstNameActivity, @LayoutRes becomes @get:LayoutRes. A compile of every screen is the main check, plus a smoke test that each screen inflates its layout and loads its presenter.